The Next button on the billing step of a cart's checkout should be handled by the app's shared click dispatcher, so that billing clicks are routed the same way as the rest of the app. It should no longer depend on its own dedicated listener class. The card and billing-address checks should behave exactly as they do now, and the class comment should describe the new routing.

Right now BillingAddressActivity attaches a dedicated BillingNextClickListener, built with the activity, to the billing_next view. The class comment points readers to that listener as the place where the card and the billing address are checked. I want this click to go through app.listeners.DispatchingClickListener instead. It takes the activity plus an integer case, and I'd give this button case 17. That keeps the handling in one place and avoids a separate single-purpose class. I'm using the fully qualified name at the call site rather than adding an import, and I'm updating the Javadoc so it names the dispatcher case instead of the old listener.

Before doing this I need to confirm that DispatchingClickListener really has a case 17 and that it performs the same checks BillingNextClickListener did. That includes honouring sameAsShippingCheckBox and the loading state, and not colliding with another screen's case number. Nothing else in this activity changes. A test should click billing_next with the checkbox both checked and unchecked, and confirm that validation and the returned billing address match the earlier behaviour.